The parameter names in `PatientInfoService` are misleading. Several methods that take `OrderListQO` or `PatientInFoListVo` call their argument `getMainListAppletRequestVO`. `getOrderMemberDayList` names its parameter `OrderListQO`, which is the same as the type and breaks lower-camel-case convention. `getConsumerPatientIdByCondition` takes a `MemberQueryConditionQo` but calls it `patientCtxt`. Some Javadoc `@param` tags no longer match either. Each parameter name should say what the argument is, so the interface and its implementation are easier to read and the docs are correct. Behaviour must not change.

The interface declares `getOrderList`, `pcProgramPatientList`, `pcPatientList`, `pcPatientListV2` and `getPatientIdsByConditions` with a parameter called `getMainListAppletRequestVO`. That name is probably left over from copy-paste, and it fits neither `OrderListQO` nor `PatientInFoListVo`. `getOrderMemberDayList` uses `OrderListQO` as the variable name. That compiles, but it reads as a static call on the type. `getConsumerPatientIdByCondition` calls its `MemberQueryConditionQo` argument `patientCtxt`. I'll name each parameter after its type in lower camel case: `orderListQO`, `patientInFoListVo` and `memberQueryConditionQo`. That is the simplest convention with no ambiguity, and I'll bring the `@param` tags into line. A more descriptive name such as "query" would also work, but matching the type keeps the naming the same across all these methods.

Java parameter names are not part of the method signature, so the rename cannot break any caller or the overriding in `PatientInfoServiceImpl`. Still, I want the implementation to use the same names so the code reads consistently. In `getOrderList`, `getOrderMemberDayList` and `pcProgramPatientList`, every use of the old name has to follow, including the `getUserId()` calls, `getUserStoreId` and the calls into `starRocksOrderUtils` and `starRocksPatientUtils`. Any use I miss would fail to compile, so the compiler catches gaps. The remaining implementations, such as `pcPatientList`, `pcPatientListV2`, `getPatientIdsByConditions` and `getConsumerPatientIdByCondition`, still need a look to rename their parameters too. The note about `pcPatientListV2` taking a boxed `Boolean` `exportFlag` stays as it is.

No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough. One thing to check is whether anything reads parameter names by reflection, for example through `-parameters` with Spring binding. This is a service interface and not a controller, so that is unlikely, but I'll confirm it.